The report-selection listener builds its user-facing text by wrapping strings in redundant String.valueOf calls. This covers the "incomplete report" dialog message and the "generating report" title. getResources().getString already returns a String, so the wrapping adds nothing and makes long lines harder to read and maintain. The consultation spinner listener has the same pattern in its incomplete-report dialogs. I want these redundant conversions cleaned up in both places. The dialogs and title text must look and behave exactly as they do now: the same messages, the same table number between the two message parts, and the same button handling.

In RapportsItemSelectedListener, each of the two report branches looks up the current table with database.getParameters(tableIndex). When getValueP() is 0, the report counts as incomplete. The code then builds a dialog message from dialog_consult_noncomplet_msg_1, a space, tableIndex, a space, and dialog_consult_noncomplet_msg_2. Otherwise it sets titleView to rapport_gen_titre followed by " : " and "...". In every case the first resource string is passed through String.valueOf before being concatenated or handed to a StringBuilder constructor. The getString result is already a String, so that call is noise.

The fix is to drop the String.valueOf wrapper wherever it surrounds a getString result. Concatenation with + and new StringBuilder(String) both take a String directly. One subtlety is that String.valueOf(Object) maps null to "null", whereas new StringBuilder(null) would throw. For these resource ids, getString should return a non-null string or throw Resources.NotFoundException itself, so I don't expect any visible difference. In the concatenation case, + turns null into "null" anyway, so there the behavior is identical. I am keeping the StringBuilder form for the title rather than switching to plain concatenation. That keeps the cleanup minimal and the shape of the code recognizable.

Everything else stays as it is. In the first branch, RapportsNonCompleteOkListener still handles OK and switches the spinner to report 2. In the second branch, RapportsFinishOkListener still closes the screen. The second branch still calls postInvalidate before refreshReport(tableCount). tableCount and tableLevel are still read from getValueC and getValueE.

ConsultationSpinnerListener has the identical pattern: new StringBuilder(String.valueOf(getString(msg_1))) in both of its incomplete-report dialogs. It gets the same treatment, so the two screens stay consistent. The listeners behind those dialogs, SpinnerNoncompleteRetryListener and SpinnerNoncompleteExitListener, are untouched. Other activities probably carry the same idiom too, and a search for String.valueOf(…getString( is worth doing, but I would keep this change to these two listeners.

A test should pin down the exact strings. With the table's P value at 0 and a given index, the dialog message should equal msg_1 + " " + index + " " + msg_2. With a non-zero P, titleView should read rapport_gen_titre + " : ...". Both report branches in the Rapports listener need covering, and both dialog paths in the consultation listener, so that formatting is shown to be unchanged.